The score-to-Rating mapping builds its half-open score bands with `until`, which is not the language's standard way to write an open-ended range of Doubles and is out of step with current Kotlin style. The bands should use the standard open-ended range form, so the code stays clean and up to date, with every score mapping to exactly the same Rating as today.

Today the companion lookup clamps the score to 0..5, converts it to Double, and matches it against a chain of half-open bands written with `until` (0.0 until 0.25 gives ZERO, 0.25 until 0.75 gives HALF, and so on up to 4.25 until 4.75 giving FOUR_HALF). A closed 4.75 .. 5.00 band gives FIVE. As I understand it, the standard library's `until` is meant for integral types, so here it probably resolves to a project helper or something deprecated; that still needs a look. The language now has the `..<` operator, which builds an open-ended Double range directly, and that is what I want to use.

I am keeping the same bounds and leaving the last band closed, so 5.0 still maps to FIVE. I am not rewriting this as arithmetic rounding, even though the bands suggest it, because the `when` table is easy to read and matches the comment. Both forms include the start and exclude the end, so the ties-up behaviour described in the comment stays the same: 2.25 gives TWO_HALF and 0.75 gives ONE. The other changes, probably the language version and any leftover `until` helper, need checking. A test should pin each boundary (0.25, 0.75, …, 4.75), values just below each one, plus 5.0 and clamped inputs such as -1 and 7.